The sticky horizontal header decoration no longer fits the project's current conventions and probably does not compile against them. Callers now treat the vertical header position as a property instead of a getter function, and pixel dimensions come from the extension form of dp conversion, as Int. The left header margin is used where a Float is expected. The decoration needs to match the rest of the codebase's ongoing cleanup.

At present the Delegate interface declares `getVerticalHeaderPosition(): Position`, and `drawHeaderOnTopOfView` calls it to choose between `HEADER_MARGIN_TOP` and `parent.height - HEADER_MARGIN_TOP`. In Kotlin a read-only value belongs in a `val`, and other files in this cleanup are already switching to the `dpToPx()` extension and to `.toFloat()` for values used as floats. So I am changing the interface member to `val verticalHeaderPosition: Position` and reading it as a property. This affects every implementer of Delegate. Each one needs an `override val` in place of the function, and I still have to find those implementers and update them.

In the companion object, `HEADER_MARGIN_LEFT` is probably only used in Float drawing math, so I am converting it to Float once, where it is declared. That is cleaner than casting at each use. I also need to check that no use depends on it staying an Int. `HEADER_MARGIN_TOP` stays an Int because the TOP/BOTTOM branch already converts it. There is no new behaviour, so compiling is the check. At most, a test could confirm that headers land at the same Y for each Position.